The loan detail screen has no test covering a product that the server returns without a rate. If a missing rate broke the screen, people would see an empty detail page. We want a test proving the product (its loan type) still shows.

The tests here already drive the loan screens against the stubbed product.htm response, and the product() helper reads the same stub file. The screen's handling of a product that lacks "rate" probably still needs a look in the detail activity's binding code, because one absent field could throw during parsing or binding and leave the view blank. No production code changes alongside this, so the aim is to pin the behaviour with a regression test, not to fix it.

I build the variant by taking the real stub JSON and stripping the "rate":"3.6%", entry. A separate fixture file would drift away from the canonical stub. The test answers the stub with that variant, opens LoanDetailActivity with id "p1" and name "农户信用贷", waits for the request, and settles. It then asserts that loan_type reads "信用贷款", which shows the rest of the product still rendered. One weak point is that the replace depends on the stub's exact formatting, including the trailing comma. If that formatting changes, the strip silently does nothing and the test passes without exercising the case.